Many continuation classes wrap finished coroutine results by constructing their result wrapper directly: some use dd.m_2, one uses Result. The wrapping should happen through one shared place and produce kotlin.Result consistently, so callers receive a uniform wrapper type.

Right now LockReadContinuation's invokeSuspend calls this$0.unpairLock(null, this). If that returns COROUTINE_SUSPENDED, the marker goes back unchanged. Any other value is wrapped with new dd.m_2(unpairLock). The same pattern with dd.m_2 appears in DeferredResultContinuation, BluetoothScanContinuation, QrCodeContinuation and many other sibling classes. ScheduleFlagContinuation calls new Result(...) instead. So the wrapping is spread across many call sites, and the name dd.m_2 is unclear. I plan to route every site through a single boxing helper, app.ui3.ResultUtils.box, which produces a kotlin.Result. That gives one definition of how the wrapper gets built, so the wrapping stays consistent and later changes happen in one place.

I am keeping the suspension check exactly as it is. Only non-suspended values get boxed, and the marker is never wrapped. The helper has to exist in the ui3 package, and all sibling continuations must switch at the same time so no site is left on dd.m_2. I'm also updating the comments to say kotlin.Result. A test should check two things: a suspended call returns the bare marker, and a finished value comes back wrapped as a kotlin.Result holding that same value.